In `uploadPending`, the local names do not say what they hold. `allClickInfoKey` holds the cached click info itself, not a key. `isFileMax` suggests a size limit, but it is only true when the cache string is non-empty. Rename both so the upload condition reads correctly. Behaviour stays the same.

Right now `uploadPending` fetches `ClickInfoCache.getInstance().allClickInfo` with `!!`, which throws if it is null. It stores the result in `allClickInfoKey`. It then sets `isFileMax` to `allClickInfoKey.length > 0`. An upload goes through `CommonSdk.xtmBaseService.uploadClickInfo` only when that flag and `isAllowUploadClickInfo` are both true. The variable is the payload, not a key. The flag only checks for a non-empty string and has nothing to do with a maximum. Anyone reading it could easily think a size threshold exists. The Chinese comment above the flag, which speaks of reaching the condition for a file upload, adds to that impression.

I'll rename them to `allClickInfo` and `hasClickInfo` and update every use: the condition, the debug log, and the upload call. The `> 0` check, the `!!` throw on null, and the gate on `isAllowUploadClickInfo` stay exactly as they are, so an empty string still skips the upload. The debug message keeps its `mUploadClickInfoList=` prefix, so log output does not change. Both names are locals, so nothing outside this function needs to change. No new test is needed. Any existing test should still show an upload for non-empty info, no upload for an empty string or when uploads are disallowed, and a throw on null.